MapPinCallback in the new-idea geo map screen implements an unclear interface, a_2.a_3, through methods called a() and f(). Nobody can tell what they mean or that it is a map camera callback. It should use the real Google Maps callback API, so the pin-placement flow is readable and maintainable.

MapPinCallback holds the AddGeoMapFragment and a LatLng captured at construction. When its a() method fires, it pushes that fixed point into fragment.updateCoordinates, and f() does nothing. From how it is used, a() is the camera-animation finish hook and f() is the cancel hook. That makes the class a GoogleMap.CancelableCallback. So I switch the implemented interface to it, rename a() to onFinish() and f() to onCancel(), and swap the import for com.google.android.gms.maps.GoogleMap. The behaviour stays the same: onFinish still passes the point captured at construction, not the live camera target.

The fragment's field also has to become a GoogleMap. Any caller that passes this callback to animateCamera probably needs a look so its types still line up. A test should check that onFinish reports exactly the constructed latitude and longitude, and that onCancel leaves the coordinates untouched.